The home screen test currently proves only that the "own" page logs onResumeLazy at some point. It does not check that the lazy resume fires exactly once per real selection, or that only the selected pager page is flagged visible to the user. We want the test to pin down how lazy loading behaves when switching between the discover and own tabs, so a regression that resumes too early, too often, or on the wrong page gets caught.

Today the test clicks home_rb_own, checks that page(2) is shown, and then asserts that logged("own", "onResumeLazy") is true. That is a yes/no check. It would still pass if the lazy resume fired before any tab was chosen, fired twice, or fired while the own page was hidden. I want to count occurrences. My plan is to filter ShadowLog.getLogsForTag("own") for messages equal to "onResumeLazy". The count should be zero before any tab click. It should be one after clicking home_rb_discover, and two after clicking home_rb_own. The jump to one on discover suggests the discover fragment probably shares the "own" log tag through a common lazy base class; that is worth a quick look, but the counts are what I want to pin down either way.

The second thing to check is user-visible hints. After selecting discover, pager fragment 1 should report getUserVisibleHint() true and fragment 2 false. After selecting own, those should flip. That needs direct access to the fragment, not just its view. So I'll pull the getItem cast into a pagerFragment helper, and page can reuse it. This needs an import for the support Fragment class. Switching to a stream count instead of logged keeps the existing logged helper untouched.